The attach-file job test fakes the server's upload reply itself, building per-file attachment JSON and juggling a shared canned answer under a lock. That duplicates the fake server's work and is brittle when uploads overlap. The test should only record what was uploaded.

Today the test's custom Dispatcher intercepts any path ending in "attachments/upload". It reads the request body and records it in uploads. It then guesses the file name from whether the body mentions "Plan", and inside a synchronized block it rewrites the canned "attachments/upload" answer with hand-built attachment JSON before dispatching. The lock exists only because the answer is one shared slot that concurrent uploads could overwrite. The test ends up carrying its own copy of the server's upload logic. Recording the body is the only part it really needs.

I'll keep the interception for recording and hand every request, uploads included, to server.dispatch. This relies on the shared fake server answering uploads with attachment details that fit each uploaded file. I still need to check that helper does this, including for names with quotes like Plan "B".txt. The test should still pin down that each file is uploaded once with the expected body.